The shared game state has two public fields whose names mislead readers. The field that holds the canvas is called `engine`, although it is the display surface that gets painted, receives key and pointer events and is told when it is shown or hidden. The field that holds the music player is called `inputHandler`, although it only plays, stops, resumes and loads sounds. The paint code also repeats casts to `Displayable` and `MIDlet` that the declared types do not need. All of this makes the code hard to read and easy to misunderstand. I want names that say what each object is, without the redundant casts, and with no change in behaviour.

Right now `GameScreen` declares `public GameCanvas2 engine` and `public MusicPlayer inputHandler`. `initGame` fills the first from `GameCanvas2.getInstance()`. `BaseScreen.loadStep` creates the second with `new MusicPlayer(2)` on the first loading frame. In `IncaJewelsGame`, every call to `play`, `stop` and `resume` goes through `inputHandler`, which suggests keyboard handling where there is none. The paint routine wraps each width and height lookup in `((Displayable) engine)`. The `platformRequest` calls cast `IncaJewelsII.getInstance()` to `MIDlet`. In the MIDlet constructor, a local variable named `engine` holds the game, so the code reads `engine.engine`, which is the clearest sign that the names are wrong.

The fix is a rename. The canvas field becomes `displayHost` and the music field becomes `soundController`, and the casts go. I considered keeping the fields and adding comments, or hiding them behind accessor methods. But they are public and are read directly from `IncaJewelsII`, `StateManager`, `GameCanvas2`, `BaseScreen` and the test helpers. Renaming them in place keeps every access site the same shape and adds no new surface. I will not rename the `MusicPlayer` or `GameCanvas2` classes; only the fields are misleading. In the MIDlet constructor I will also rename the local variable to `game`, so that `game.displayHost` reads naturally.

Dropping the casts is only correct if the static types already have the methods. `GameCanvas2` already answers `showNotify`, `hideNotify`, `hasPointerEvents`, `sizeChanged` and the key and pointer callbacks without a cast, so it is probably a `Canvas` subclass and `getWidth`/`getHeight` should resolve directly. `IncaJewelsII` passes `this` to `Display.getDisplay`, so it must be a `MIDlet`, and `getInstance()` probably returns that type. The compiler will confirm both. Once the casts are gone, the `Displayable` and `MIDlet` imports in this file are unused and can go. `IncaJewelsII` itself still uses `Displayable` on its command-handling side, so its imports need a separate look.

Behaviour has to stay identical. `soundController` is still null until loading begins, so every existing null guard must keep its exact condition. That includes the check in the first-run branch that picks menu 1 over menu 2 depending on whether the player exists. It also includes the guards in `showNotify`, `hideNotify`, `destroyApp` and the resource loader in `StateManager`. I also need to make sure no subclass or local already uses `displayHost` or `soundController`, which would shadow the new field names. The old names might also appear in strings, for example in reflection or debug output; that needs a search.

Everything that touches these fields has to change in the same step, or the build breaks. That means `IncaJewelsII` (constructor, `startApp`, `pauseApp`, `destroyApp`), `BaseScreen.run` and `loadStep`, `StateManager`'s case 5, `GameCanvas2`'s show and hide handlers, and the test code in `PauseTest` and the `Player` helper that drives keys, taps and drags through the canvas.

No new test is needed, since nothing new happens at runtime. What the existing tests must still confirm after the rename is this: Back from Options returns to the main menu. `hideNotify` during play opens pause menu 12 and clears `initialized`. `showNotify` leaves the game paused. Back from the pause page resumes into state mode 4. The `Player` key and pointer helpers must keep driving the game through the canvas, so the rest of the suite keeps working.